The boost duration sheet builds its spoken duration for TalkBack through a `readableText` helper, while similar dialogs reach for their own ad-hoc helpers. The duration should be announced through one shared accessibility duration helper, so all duration pickers read it out consistently.

In `BoostDurationDialogFragment` the accessibility text is built with `joinAccessibilityText` over two parts: the until-time label text and `mBinding.tvTimeStr.readableText()`. That extension comes from `textutils`. The hold-on duration dialog does the same job with `talkbackInfo()` from a separate `accessibility` package. So two helpers with different names produce the spoken form of a duration string. The wi-fi "what is this" sheet also borrows `CameraImageHelper` for an accessibility-ordering task.

I'll import `getDurationText` from `app.accessibility` and call it on `tvTimeStr` in place of `readableText()`. The until-time part and the `joinAccessibilityText` wrapper stay as they are. I'm keeping the change to a straight swap rather than reworking how the text is joined. The old `textutils` import goes, and whether `readableText` still has other callers needs a look before anyone deletes it. A test should check that the announced text is the until time followed by the duration in spoken form. It should match what the hold-on dialog now produces for the same minutes, including edge values such as whole hours.